In the experiment report's QC tables, a lane that has no sample loses its file and sample name cells. Its QC values then sit two columns left of their headers, which makes the table misleading. Lanes without samples should keep every value aligned under the right header.

Right now, when `lane.getSample()` returns null, the code skips both the `getRccFileName()` cell and the sample name cell. Every QC cell that follows on that row then lands two columns early. The comment already admits this. The file name is a property of the lane and doesn't depend on the sample, so dropping it was never needed. I'll always write the file name and write an empty string in place of the sample name when there is no sample. That keeps the column count the same as the headers.

The other option is to skip the row for sample-less lanes. That would hide a lane that still has QC data, so I won't do it. The same conditional block appears in the earlier QC table loop near the `fillQcColumns` calls, and it needs the same fix. A test should build a lane with a null sample and check three things: the row has the file name, the sample cell is empty, and the first QC value sits under its header, with the same cell count as a lane that has a sample.